In the event-status parsing class, the local variables in each tag branch and the parameters of the sign-day and history helpers are all named `Object`, the same as Java's root type. Lines like `Object Object = ...` followed by `((JSONObject)Object).optInt(...)` are hard to read, and with type and variable names mixed in one block it is easy to misread or mis-edit. I want these names to say what they hold, and the small history helper tidied, so the parsing logic is easier to follow and safer to change. Behaviour must stay exactly the same.

Today, inside the `Status != null` block, each tag branch (25, 24, 26, 28, 27, 22, 38, 40, 37) declares `Object Object` holding `Status.optJSONObject("<tag>")`. It null-checks that value and reads `count` from its `"0"` key with a default of 0. In branch 22 it only checks whether key `"0"` exists. The helpers `accumulateSignDay`, `continueSignDay` and `getHistoryRecode` each take a `JSONObject` parameter, also named `Object`, and pass its `toString()` to fastjson's `JSON.parse`.

Naming a variable `Object` is legal Java, but it hurts readability. In the tag 27, 28, 38, 40 and 37 branches, the same block also declares variables whose type is `Object`, such as `liveInfoHistory` and `videoInfoHistory`. So one identifier means the type on one line and the variable on the next. It is also a trap: an expression like `Object.something` in that scope would bind to the variable, not the class. Nothing breaks today, but every later edit has to work around this.

I'll call the per-tag local `eventStatus`, because it is the status entry for one event tag. I'll use the same name in every branch so they read alike. I'll call the helper parameters `json`, since all three only serialize their argument and have no more specific meaning. I considered pulling the repeated "look up Status[tag], read count from `"0"`" into a shared helper, because the branches are close copies. But the branches differ: 24 reads no `socre`, 22 uses `has("0")` and touches shared preferences first, and some read `ObjAllHistory` under different keys. Merging them would change structure, and I want this step to be a rename only. In `getHistoryRecode` I'll return the parsed map directly instead of going through a temporary. That keeps the same unchecked cast and the same result.

The edge cases are those already handled, and they must come out the same. `optJSONObject` returns null for a missing or non-object tag entry, so `count` keeps its prior value. `optInt` on `TodayGet` gives 0 for a missing key, as the existing comment notes for tag 25. In branch 22, `IS_LOGINOUT` is still cleared before `eventStatus` is looked up, even when `Status["22"]` is absent. The helpers still return 0 when key `"22"` is absent from the parsed map. `getHistoryRecode` may return null if fastjson returns null, just as before.

Nothing outside this class should need to change. The helpers are public, but Java call sites bind by position and type, not by parameter name, so callers are unaffected. The signatures and return types stay the same. I'll still search the project for reflection or named-parameter tooling that relies on these names, though that is unlikely.

A test should fix the behaviour before and after the rename. For each tag, feed a `Status` with `{"<tag>":{"0":n}}` and check `count == n`. Check that a missing tag entry leaves `count` unchanged, and that `socre` picks up `TodayGet[tag]` or 0. For tag 22, check that `isSignIn` follows only the presence of `"0"` and that `IS_LOGINOUT` is set to false either way. For the helpers, `{"22":5}` should give 5 from both sign-day methods, `{}` should give 0, and `getHistoryRecode` should return a map whose entries match the input's keys and boolean flags.